The account-details screens call the shared expandable row (RowItemIconAndTextsWithCollapse) with argument names that don't agree with each other, and probably no longer match the composable itself. Bring the change-password row and the other rows in line so they build and behave as before.

Right now ChangePasswordViewContent.Content passes the row its arguments as iconStart, titleText, valueText, expandView, onExpandCollapse, isViewExpand, valueTextColor and valueTextColorExpand. The complaints row uses the same set. The limits row uses yet another set: iconStartId, hiddenContent, expandViewClick, isExpand and collapseButtonTextSize. Named arguments only compile if they match the declaration, so at most one of these sets can be current. I'm moving every call site to one naming: icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState, textSize, textColor and textColorForSecondText. I'm keeping named arguments instead of switching to positional ones, because two String/colour pairs could silently swap. I'm also not adding alias overloads, which would only keep the split alive.

In this file the mapping is direct. data.iconStart becomes icon. descriptionText becomes textValueNearIcon. The resolved valueTextRes becomes textValue. valueTextColor becomes textColor. valueTextColorExpandView becomes textColorForSecondText. The remembered callback that posts to expandCollapseEvent is passed as expandCollapseCallBack. textSize stays as it is.

Related call sites need the same pass, including TextBold/TextNormal (now fontSize, and textId for TextBold) and BoxWithBackgroundAndRoundItCorners (roundCorners). Beyond compiling, a check should confirm that the two colours aren't swapped. It should also confirm that toggling the row still emits the expanded flag through the pipeline.